When a policy is being deleted on the car info screen, the car reloads at every stage of the deletion, including the in-progress stage. This triggers a needless reload before deletion has finished. The car should reload only once deletion completes or fails, not while it is still in progress.

Right now, in the post-processor's invoke method, any Effect.PolicyDeleting maps straight to Action.LoadCar. That means the car is reloaded at every stage of the deletion, including the Processing stage. The comment above the when says so explicitly. Reloading while the delete request is still in flight is wasted work, and it probably fetches the car before the policy is actually gone. The stages look like DataProcessingEffect values wrapped in effect.effect, so I can tell them apart by type.

I return null when effect.effect is DataProcessingEffect.Processing and LoadCar otherwise. A null result means no next action runs, so progress is ignored while success and errors still reload. I could list the terminal stages instead, but excluding Processing keeps any other stage reloading as it does today. I also update the comment to match. A test should check that a Processing PolicyDeleting gives null and that an error or success stage still yields LoadCar.